Toast messages in the app are shown through several different helpers: the app's own util.tools ToastUtil and the library's ToastHelper. Their argument orders and method names differ. The search view model should use the same shared library toast utility as the rest of the app, so that toasts behave consistently and the duplicate helper can be retired.

SearchViewModel currently imports com.calmedor.weightrecord.util.tools.ToastUtil. In its error branch, when the request is not over the limit, it clears searchAiLive and calls showToast(context, message). Other classes are being moved to com.fenvatia.library.util.ToastUtil, whose showToast takes the message first and the context second. Examples are ToastObserver, HabitViewModel and TopicBBsListFragment. This view model should follow the same convention, so the old util.tools helper is no longer needed here.

Only the import changes and the argument order flips, to showToast(it.message, getApplication<Application>()). Keeping a local wrapper with the old signature would leave two toast paths alive, so I won't. it.message may be null. I still need to check how the library's showToast handles a null message, since ToastObserver documents passing null through as-is. Callers of the old util.tools class elsewhere probably still need the same move. A check should confirm that a non-limit error clears searchAiLive and shows the error message.